The auto-size text swap is typed against opaque names like `m1.k_2` and `m1.o_2` and calls methods named only `a`. It is impossible to tell which transition API the code uses. I want it expressed in the real AndroidX transition API so readers, IDE navigation and future upgrades work, with behaviour left as it is.

`AutoSizeResultAction` takes a nullable transition. When there is one, it sets the new text, pins the layout height to the measured line value, and reassigns `layoutParams`. It then attaches a `TextSwapTransition` through `transitionManager.a(...)` and starts the animation with `m1.o_2.a(view, transitionManager)`. From the usage, these are probably `Transition.addListener` and `TransitionManager.beginDelayedTransition`, and the listener's `a`/`e` overrides match `onTransitionCancel` and `onTransitionEnd`. I'm switching the parameter type to `androidx.transition.Transition` and calling those methods by their real names.

This can't change alone. `TextSwapTransition` has to extend `TransitionListenerAdapter` at the same time and override the named callbacks with `removeListener`, or the listener type won't match. The null-transition path, which passes the result straight on, stays as it is. A test should check that the end callback detaches itself, restores the height to -2 (wrap content) and resets the text. Cancel should only detach. Every caller that constructs this class also needs a look, to confirm it passes an AndroidX `Transition`.